The event bus is reached through inconsistent accessors such as downloadHelper() and getRunningServices().eventBus(), with cryptic method names (a/b) and unclear annotations like cn.a.b.a.b_2. Screens should register, unregister and subscribe through one clearly named event bus API, so the code stays readable and maintainable.

In RegisterActivity, onCreate registers the activity with getAppComponent().downloadHelper().a(this), and onDestroy pairs it with downloadHelper().b(this). onLogin is marked with @cn.a.b.a.b_2(b = cn.a.b.i.MAIN). Nothing in those names says this is event bus registration on the main thread, or that a and b are register and unregister. The same idea appears in other places under several spellings: downloadHelper(), eventBus(), getEventBus(), and annotation attributes tag versus tags and thread versus threadMode. I'm settling on getCoreComponent().getEventBus() with register and unregister, plus cn.event.bus.annotation.Subscribe(threadMode = ThreadMode.MAIN), and moving BasePrivacySelectAct to it as well.

The register/unregister pairing between onCreate and onDestroy has to stay, and onLogin must still be delivered on MAIN. Other callers and subscribers need the same rename; ChatFragment and NewFriendActivity are two of them. A test should check that onLogin is called on the main thread after registration, and not called after onDestroy.